Attachment items declare their p8 and p9 fields as int, but these values are strings in the data the app works with, so storing and reading them as integers doesn't fit. They should be carried as text end to end, through the model's constructor, getters and setters.

Right now EnclosureItem holds p8 and p9 as primitive ints, takes them as int in the full constructor, and exposes int getters and setters. The values are really strings in the data this model handles, and the int typing doesn't match. ComponentListItem in the same project already keeps p8 as a String and is moving p9 to String too, so making both fields String here keeps the two models consistent. I'd rather change the declared type than keep ints and convert at every call site, because conversion would scatter parsing and formatting code and would fail on any value that isn't purely numeric.

Switching from int to String changes the default on the no-arg constructor from 0 to null, so any reader doing arithmetic or comparing against 0 needs a look. Every caller of the ten-argument constructor and of getP8, getP9, setP8 and setP9 has to be updated to pass and expect strings. A test should build an item with string p8 and p9 values, through the constructor and through the setters, and confirm the getters return exactly those strings. It should also check that the item still serializes cleanly.